Closing or stopping a play window, bursting snapshots and changing a device password have several faults. After a snapshot burst is cancelled, a leftover tick of the old burst can kill a burst that has just started. Stopping or closing a window should end any active recording cleanly and still report the recorded file. The "recording started" indicator must not appear when start failed with 2002 or 2003. A password change must reach only the device it belongs to. Passwords and user names with multi-byte characters must encrypt into a buffer that is big enough.

The snapshot burst runs on a java.util.Timer. Each tick of the inner TimerTask reads snapshotTimerActive. If the flag is clear, the tick resets the counters and cancels and nulls whatever snapshotTask and timer the presenter holds at that moment. The trouble is that cancelSnapshotTimer can clear the flag while an old tick is already running or queued. Then startSnapshotTimer, which needs the stream to be playing and snapshotTask to be null, can set up a new task and timer. The stale tick runs after that, sees the fields, and tears down the new burst, because it never checks whether those fields are still its own. The main thread and the timer thread also touch the same fields with no memory guarantees between them.

My fix is to make each tick confirm that it is still the current task before it acts. If snapshotTask is not this, the tick cancels only itself and returns. To make that check atomic with start and cancel, I synchronize the tick body on PlayPresenter.this, and I make startSnapshotTimer and cancelSnapshotTimer synchronized on the same monitor. I also mark snapshotTimerActive volatile. I could have relied on the flag alone with better ordering, but the flag cannot tell an old burst from a new one, and a task identity check can. The existing body, with the tick-count limit, the release branch and the inactive-release branch, stays inside the lock with the same logic. takeSnapshot now runs while the lock is held. That should be acceptable as long as it only dispatches the snapshot, but it still needs a look so it does not block for long or call back into the locked methods from another thread.

For recording, the stop paths for a single window, for all windows and for closeWindow2 currently call stopRecord. I want a teardown that acts only when windowState.isRecording is true. It should stop the recording, call showRecordStopped on the window view if there is one, report status 2001, and pass the stored recordSnapshotPath flag to notifySnapshotTaken so the recorded file is still announced. I plan a small private helper for this rather than changing stopRecord, because stopRecord probably also serves the user-facing record button, where the full behaviour should stay as it is. In the start-record path, I skip showRecordStarted when the result is 2002 or 2003. onRecordStatus still receives every result.

In the password update, the loop over chlInfos currently sets the password on every window's device. The doc comment already says the camera-level password applies only where the login handle matches the channel. The device password should follow the same rule, so I set it only when getDevice() is non-null and devId matches getDeviceId(), ignoring case. The comment needs to say that as well. The null check also avoids a crash on windows that have no device.

In the platform-101 encryption branch, the output buffer size is based on String.length(). The encrypt call, however, receives getBytes(), so non-ASCII passwords or user names give more bytes than characters, and the buffer may be too small. I base both sizes on getBytes().length and keep the same formula.

Tests should check these cases. Cancelling a burst, starting a new one, and then running a stale tick must leave the new task and timer in place. A normal burst must still release itself once maxTicks is reached. Closing a window while it records must stop the recording, report 2001 and notify the snapshot path once, and closing a window that is not recording must do nothing. Results 2002 and 2003 must not show the started indicator. A password change must leave windows of other devices untouched. A multi-byte password must encrypt without overflowing the buffer.